The column-info holder used by the JDBC storage adapter has an integer field called `length`. Every place in the adapter uses it to carry a class's serial number, never a length. It is written to and read from the CLASS_NUMBER column of the SA_DIRECTORY and FIELDS_NAMES tables. It is used to build table names and to register serial classes. Comments are scattered through the adapter to warn readers that "length is really the class number." The field name should say what it holds. That way the code reads correctly without those caveats, and the next maintainer does not treat it as a size.

Today `ColumnInfo` declares a public `int length`, and its five-argument constructor takes a parameter of the same name. In the adapter, that field is filled from `drow.getInt("CLASS_NUMBER")` when the directory is loaded. It is assigned `classNumber` when type tables are created, and it is set to `m_constantStatements.classNumberOfNotifyNullTemplates` for the notify null template. It is then read back for several jobs. It is bound as parameter 4 of the SA_DIRECTORY insert, as the CLASS_NUMBER filter in the FIELDS_NAMES delete and select, as the first argument to `TemplateInfo`, in `registerSerialClass`, and in the write-lock table queries. No use treats it as a length.

The cause is only naming. The field was probably a generic length slot that got repurposed for the class number. The adapter grew comments around almost every use to explain that. The comments at SA_DIRECTORY load time spell out the reuse: OBJECT_TYPE in `sqlType`, CLASS_NUMBER in `length`, SUPPORT_FIFO in `nullable`. They show the reader has to keep a mapping in their head.

I'll rename the field to `classNumber` in `ColumnInfo`, including the constructor parameter and assignment, and update every access in the adapter. Another option is to keep `length` and add a `classNumber` accessor or a second field. That would leave two names for one value, or two values that can drift apart, so a plain rename is cleaner. I'm not touching `sqlType` or `nullable` here, even though they are also reused slots. That is a separate, larger rename, and the class-number case is the one the comments complain about most.

Some local variables in the adapter are also named `length` and receive the class number, for example in the write-lock SELECT builders and before the FIELDS_NAMES insert. Those locals can stay for now. Renaming them isn't needed to compile, and keeping the change narrow makes it easier to review. The comments that explain the old misuse get reworded so they no longer say "length holds the class number." The comment in the null-template branch and the one before `buildTableName` now simply refer to `classNumber`.

Since the field is public, anything else that reads or writes `ColumnInfo.length` will fail to compile after the rename. I still need to search the project for other users of `ColumnInfo`, not just this adapter, and for callers of the five-argument constructor. The constructor's callers are positional, so they're unaffected, but field access elsewhere would need updating. Reflection or serialization that relies on the field name would also need a look, though I don't expect any. No SQL text or column names change. CLASS_NUMBER stays the database column, so the stored data and the schema are untouched.

Behavior should be identical, so tests should pin that down. A round trip should show that creating a type table stores the same CLASS_NUMBER in SA_DIRECTORY and FIELDS_NAMES as before. Reloading the directory should repopulate `classNumber` and register the serial class under the same number. Notify null templates should still get `classNumberOfNotifyNullTemplates`. Deleting a class's field rows should still hit exactly the rows matching its class number and object type.